Several screens, including the talk media editor, the chat base screen and the pick-select view model, import a BooleanUtils from an unclear package, l.a.a.c, and call methods named just a and b. Nobody reading the code can tell what those filters check, so the dialog, finish and retry logic is hard to review. We want these call sites to use the standard Apache Commons Lang BooleanUtils with its readable method names, without changing when the progress dialog, retry dialog or finish actually fire.

In this fragment, the LiveData-style streams for empty selection, request queue, finish and the cancel-write dialog result are each filtered with S(BooleanUtils::b) or S(BooleanUtils::a) before reacting. The request queue shows the progress dialog under b and hides it under a. From that pairing, b probably means "is true" and a means "is false". I'll confirm that against the l.a.a.c class before relying on it, because everything depends on those meanings matching.

The fix is to import org.apache.commons.lang3.BooleanUtils and map b to isTrue and a to isFalse. I won't replace them with lambdas or unboxing comparisons. The Commons methods take a Boolean and treat null as neither true nor false, so a null emission won't throw. With this mapping, a null from getRequestQueue would neither show nor hide the dialog, which I expect matches the current behaviour if my reading of a and b holds. Negating isTrue for the hide path would be wrong, since it would hide on null. StringUtils still comes from l.a.a.c here. I'll leave it for now, because it's a separate cleanup.

The chat base activity and the pick-select view model get the same import swap, along with any call sites in them. The build probably needs commons-lang3 declared as a dependency, which still needs a look. A test should feed true, false and null into the request queue and finish streams and check that show and hide fire only for true and false respectively, that finish fires only on true, and that null triggers nothing.